Snapshot state holders are created through many differently named helpers: FlowKt.createStateHolder, StateHolders.createStateHolder, StateFactory.mutableStateOf and others. This makes the code hard to read and audit. I want every site to create mutable state through one consistent entry point so readers recognize it immediately.

In DefaultsProvider2, case 0 builds a fresh holder seeded with new ColorTokens2(ColorTokens2.DEFAULT_VALUE), and case 10 builds one holding null. Both go through FlowKt.createStateHolder with SnapshotStateKt.structuralEqualityPolicy(). Elsewhere the same operation is spelled Utils.createStateHolder, StateFactory.mutable, States.mutableStateOf and so on. The name says nothing about the result being a Compose MutableState, and nothing forces the helpers to behave the same. I'm routing all of them through ComposeHelpers.mutableStateOf with the same arguments, which keeps the initial values and the structural equality policy as they are. I prefer this over keeping one of the existing helpers, because none of those names belongs to this concern.

The two cases here only swap the call. Other sites need more: SwipeDismissState passes EqualityPolicy.DEFAULT today, so it has to switch to structuralEqualityPolicy() and import SnapshotStateKt. I probably also need to check whether that DEFAULT matches structural equality. In ShareSheetLambda, positionText should become a plain State rather than ValueHolder10. The old helpers may become unused and still need a look. A test should check that each case returns a MutableState with the expected initial value and structural policy, and that case 0 returns a distinct holder on each call.